When a library has two songs with the same title, long-pressing or tapping a song in the search or album lists can pick the wrong song: the add-to-playlist action can hit a different track, or a different track plays. If the song is no longer in the library, tapping it in an album plays the first song. Songs should be matched by their real identity, and a song that can't be found should play nothing.

Today the search list's long-press handler and the album list's click handler in Music_MainActivity find the selected song in musiclist by comparing getMusicName() strings. There is no break, so when two library songs share a title the last one wins, and that may not be the song the user picked. The album click handler also trims the name before comparing, and it starts tempposition at 0. So if nothing matches, it calls setSoungsposition(0) and playmusic() on the first song. The cause is that a title is not a unique key. I'll compare getMusicId(), the media store id, instead. I won't keep names with a better tie-break, because no tie-break can tell two same-titled songs apart.

In the album click handler, tempposition will start at -1, and when no id matches it returns before setting the position or playing. The long-press handler still leaves addlistposition unchanged when nothing matches, and it still returns false so the context menu opens. The same name-to-id swap has to happen in SoungsFragment, ArtistsFragment, AlbumsFragment and in MyApplication's haveNextMusic_artistsoralbums. Other name-based lookups probably need a look too. Tests should cover two songs with the same title but different ids resolving to the right index, and a missing id leaving addlistposition alone and playing nothing from the album list.